In the chat screen, pressing the hardware or keyboard Enter key in the message field should send the typed message once. Today a single Enter press can apparently fire more than one send, or the behaviour is at least not covered, so a user could post the same question to the reseller twice. We want one Enter press to mean exactly one message sent, and a regression test that keeps it that way.

A physical Enter press reaches the EditText as two key events, an ACTION_DOWN followed by an ACTION_UP. If the key or editor-action handling on the message field in ChatFragment sends on KEYCODE_ENTER without checking the action, it sends once per event. That is probably the cause of the duplicate. The handler still needs a look, so I can confirm that it reacts only to one of the two, or reacts once through the editor action. Guarding on the action is simpler and clearer than debouncing with timing or clearing the text and hoping the second send is skipped. The existing MessagesTest tells me how to reach the screen. I sign in through MainScreen, click item 1 in rv_options, and wait until a ChatFragment sits in the main fragment's child fragment manager.

The test fills et_message, records how many "POST messages/send" requests Backend has logged, and dispatches a real down and up pair of Enter events. It then waits until the count rises, settles so that any late second send has a chance to arrive, and asserts that the count is exactly one higher. The wait keeps the test from checking the count before the send has arrived. The settle is what catches a send triggered by the up event. A small helper that counts the matching requests keeps both checks readable.